The download helpers use parameter names that misstate what they hold. FileCacheUtil.downloadFile calls its local destination "targetUrl" even though it is a file-system path. Parameters should be renamed to say what they actually carry, so callers are not misled. Behaviour must not change.

FileCacheUtil.downloadFile takes a source URL and a second argument named targetUrl. That second argument is only ever passed to a FileOutputStream, and to new File(...).delete() in the catch block, so it is a local path and not a URL. The name invites callers to pass a URL there. Renaming it to targetPath fixes that without touching the signature's types or the callers, since Java call sites are positional. The HttpUtil and HttpClientHelper helpers have the same kind of misleading names, so they get the same treatment.

Every use inside the method body has to follow the rename. That means the FileOutputStream construction and the delete in the exception handler. Otherwise it won't compile. The doc comment already speaks of "what was written", so it needs no edit. Existing behaviour is unchanged: it still returns true only after the copy, and on failure it prints the stack trace, deletes the partial file and returns false. A test can pin exactly that. A successful download should produce the file at the given path and return true. A failing source should leave no file behind and return false.